The ad impression tracker no longer builds against the shared SDK internals it relies on. Ad format, ad source, debug log tag, adapter registry, listener dispatch, analytics event, price formatting and location APIs have all been reworked as part of a wider refactor, and the tracker still calls their old forms. Other code in the module also needs to read an impression's CAS id, format, source, main services and flag state, and to refer to the class from outside its package scope. The tracker should compile again and be reachable that way, with impression, click and revenue behaviour unchanged.

Today `AdImpression` is an internal class that implements both `AdInfo` and `AdMetadata`. It posts a load event when it is constructed. It records the first show, click and revenue update once each by setting bits in `flags`, and it builds a readable impression log line and a JSON payload from the format label, network name, revenue and country. All of its state is private. It reaches into `AdFormat` through `index()`, `isFullscreen()` and `label()`, into the source through `getName()`, and into logging units through `getLogTag()`. It resolves sources with `AdapterRegistry.getBySourceId`, sends the revenue event through `adListeners.notifyEvent`, and uses `ServiceLocator.revenueFormat` and `ServiceLocator.regionInfo.country`.

The cause is the refactor around this file, not a flaw in the tracker. The surrounding classes now expose Kotlin properties instead of getter functions: `logTag` is already read as a property in the load queue and in the content request. The registry, the listener dispatcher, the load-event setter and the price and location services have also been renamed. So the fix is mechanical. I read `format.index`, `format.isFullscreen` and `format.label` as properties, `source.name`, and `debugUnit.logTag`. I call `AdapterRegistry.getById`, `setLoadMode(requestOptions)` and `adListeners.postEvent`, and I switch to `ServiceLocator.priceFormat` and `ServiceLocator.location.countryCode`. I keep every argument and branch exactly as it is.

On visibility, I could add public accessors for the fields other code needs, but that widens the surface for no gain. Instead I make the class itself public, probably because it now appears in signatures of classes that became public too, such as `ContentAdRequest`. I raise `casId`, `format`, `source`, `mainServices` and `flags` from private to internal, so only this module can reach them. `unitId`, `creativeId`, `revenue` and `revenuePrecision` stay private. I also drop `AdMetadata` from the supertypes, since the tracker now presents itself only as `AdInfo`. I still need to check every place that casts an impression to `AdMetadata`, or passes one where it is expected, and move it to `AdInfo` or to the internal fields.

A few edge cases need care. The country line in the impression message has to stay optional: `countryCode` is nullable and the null check stays. The JSON `format` value must still be the lowercased label. `adType` must keep mapping 1 to Interstitial, 2 to Rewarded, and 0, 5 and 6 to Banner, which holds only if the `index` property returns the same numbers `index()` did. That needs a look. I also need to confirm that `setLoadMode` takes the same request-options value.

The listener call is the part I trust least. If `postEvent` dispatches asynchronously where `notifyEvent` did not, the revenue notification could land after the separate error event that follows it. I'll check how it dispatches. I also want to confirm that making `format` internal does not clash with the existing `getFormat()` function on the JVM. Internal getters normally get a mangled name, but I'll verify the build.

A test should pin down behaviour that must survive these renames. It should cover the `adType` mapping for each format index, and that a click is tracked and posted only once per impression. It should check that the readable message includes "Country" only when a country code is present and formats the value with a dollar sign. The aggregated-revenue branch should be taken for fullscreen formats when bit 0x800 is set. Finally, the JSON payload should carry the lowercased format label and "USD" as the currency.